The ASN.1 record classes in app.asn1.records still declare their sequence-number fields and getters as AsnInteger2. The project wants them on the standard AsnInteger type instead, so callers that read sequence numbers get one consistent integer type across every record.

KeyStatusReply currently holds its seqNo as an AsnInteger2 named "sequenceNo", and getSeqNo() returns that type. The same pattern repeats in the sibling records: SeqNoRecord, StatusRecord, CheckRecord, CertRecord, CertKeyRecord, ResultStatus, SequenceStatus, StatusRecord2 and KeyIdRecord. CertKeyRecord also keeps a tagged keyBits field as AsnInteger2. I'm switching the import, the field declaration and construction, and each getter's return type to AsnInteger. I'm keeping the component name, and in CertKeyRecord the setTag call on keyBits, so the encoding should stay the same, assuming AsnInteger takes a name in its constructor and supports setTag the way AsnInteger2 does.

Changing the return type breaks callers, so I still need to find every use of getSeqNo, getSequenceNo and getKeyBits and update any code that declares or casts to AsnInteger2. I'll move all the records together so they don't mix the two types. A test should encode and decode a record such as KeyStatusReply and confirm that the sequence number round-trips and the DER output is unchanged.